When the intelligence reports screen is recreated, for example after rotation or process restoration, a second sales report fragment gets added on top of the one the system already restored. This stacks duplicate views and duplicate work. After recreation the screen should show exactly one sales report fragment.

In the activity setup, a new SalesReportFragment is created on every call and then checked with isAdded() before being added to R.id.fl_tabcontent. A freshly constructed instance is never added, so that check always passes and the add always happens. When the activity is recreated, the FragmentManager has already restored the previous fragment into the container. The new add then puts a second instance over it.

Guarding with isAdded() on the new object cannot work. The right question is whether the container already holds a fragment. So I ask the FragmentManager via findFragmentById(R.id.fl_tabcontent) and return early if something is there. I could instead check savedInstanceState, but asking the container directly is more direct and also covers other restore paths. Anything after the add in this method probably needs a look, because the early return skips it.

I'll also fix the comment so it says a recreated activity keeps the restored instance. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.